Id 14 of the two-argument function reference should work: a draft handed to it should appear on the options panel's route cards, the same way the panel shows the draft it collects. Today the panel's model has no entry that accepts a draft together with a continuation, so that reference cannot call the panel's model.

OptionsViewModel takes a RoutePointValues and delegates RoutePointViewModel to it. It only keeps that object as a constructor parameter, which the init block uses once to collect orderFlow.draftState() into values::show. Once construction is done, no code in the class can name values again; only the delegated RoutePointViewModel members and the running collector still reach it. The function reference for id 14 wants to call into the options model with an OrderData and a Continuation, and it expects the same effect as the collector: the route cards show that order.

I'll make the parameter a private val so that values stays reachable. Then I'll add a submit(order, continuation) that hands values.show(order) to SuspendCalls.call, the same helper the other references use, for example StoreActions.dispatch. I could call values.show directly through the delegated interface instead. But routing through the same object the collector uses makes sure the reference and the flow update the same cards. A test should feed an order through submit and check that the route cards then show it, just as after a draftState emission. It should also check that the continuation gets the result from SuspendCalls.call.